The "Contact support" dialog doesn't reach the fleet's support team. The e-mail button opens a mail draft with no recipient. The body shows the user as one opaque object and dumps the raw settings object instead of readable lines. There is also no WhatsApp option, even when the fleet publishes a support WhatsApp number. Support e-mails should go to the fleet's support address and list the user's ID, name, phone and e-mail as separate lines. The token line should carry the app's own account token. A WhatsApp button should appear only when the fleet has a number.

Right now `IssuesDialogFragment` takes `setUserInfo(Object)` and `setSocialSettings(Object)` and stores each in the `details` map as one entry, under "User" and "Settings". `buildBody()` then writes them out as whatever their string form happens to be. The e-mail intent is built from a bare "mailto:", so the user has to find and type the support address themselves. The dialog only offers e-mail, call and cancel. Nothing reads the fleet's support contacts, even though the caller already hands them in.

I'll give both setters real types. `setUserInfo` takes a `UserInfo`, returns early on null, and feeds the existing per-field setters. `setUserId`, `setName` with first and last name joined by a space, and `setPhone` with the full formatted phone only when `getPhoneFormat()` is non-null. The e-mail goes in as its own "E-mail" entry. That way the body gets the same labelled lines as the other details, rather than a new ad-hoc format. `setSocialSettings` takes `HomeViewModel.SocialSettings` and keeps it in a field instead of putting it in the body. It holds contact targets, not diagnostic data.

When the e-mail button is tapped, the address comes from `socialSettings.getEmail()`. It falls back to an empty string when the settings or the e-mail are null, so the draft opens as it does today. A new `btnWhatsApp` is hidden when the WhatsApp number is empty. When visible, it opens a wa.me link built from the number with every non-digit removed, since the setting may hold spaces and a leading plus. Like the call button, it dismisses the dialog afterwards. The layout needs that button, and the caller needs a look to confirm it passes a real `UserInfo` and the settings type. Separately, the payment token currently comes from `repository.getAuthToken()` in `HomeViewModel`. It should come from the stored account user's `accessToken`, which is the app's own token.

The test should set up a fleet with a support e-mail and a WhatsApp number containing spaces and a plus. It then checks that the e-mail goes to that address, and that the body has "Name: Ann Lee" with no "unnamed." placeholder. The body should also have a "Payment token: " line whose value is not an http string. Finally, tapping WhatsApp should open the wa.me link with digits only.